In the measurement chart's observer, LiveData values are read through an unclear single-letter accessor, d(), instead of the standard LiveData getter. This makes the reload condition hard to read and out of step with the rest of the chart view model, which is moving to the standard names. The observer should read current values the standard way, with unchanged behaviour.

MeasurementTypeObserver reacts to a new measurement type. When the type is null it does nothing useful; it only calls getClass() on the view model. Otherwise it reads temporalScope and unitOfMeasurement from the view model. If both are non-null, it calls loadMeasurements with the scope, the new type and the unit. All of those reads go through d(), an accessor whose name gives no hint of what it does. It stands in for the current value, so I am switching each call to getValue(). The sibling observers, ScopeObserver and ResultObserver, are being updated the same way in step with this one.

The null checks, the casts to TemporalScope and UnitOfMeasurement, and the argument order all stay exactly as they are. Only the accessor name changes. I could wrap the repeated reads in locals, but I am leaving the structure alone so this stays a rename with no behaviour change. A test should pin down three cases. A null type triggers no load. A load happens only when both the scope and the unit are set. When it does, loadMeasurements receives those current values together with the new type.